In FlipToolView, the background threads that build the refined preview and run confirm() are stored in local variables that are used once and never read again. This adds noise to an already busy class. The threading should read more directly, with no change in behaviour.

Right now the preview setup creates a Thread with a lambda that refines the preview bitmap and then posts the button visibility updates back to the UI. It keeps that thread in a local named thread and starts it on the next statement. The confirm path does the same: it stores new Thread(this::confirm) in processingThread and then calls start(). Neither local is joined, interrupted or passed anywhere, so the names carry no meaning. I'll start both threads inline when they are created.

I'm keeping plain Thread instead of moving to an executor, even though the repeated pattern hints at one. An executor would change lifecycle and ordering, which is beyond this cleanup. Each thread still runs the same body and is still started exactly once, so no other code needs to change. Existing behaviour tests of preview refinement and confirm should pass unchanged, and no new test is needed.